Messages reaching the app through the SDK carry only their body and extra values. Any extra header lines in the message content, beyond Content-Type, cannot be reached. Live chat-room messages need one such header, which identifies the sender (user id, nickname, real name), so the UI can show who sent a message. The message interface should let callers ask for a named header by type and get it back, or null when the message lacks it.

Today SDPMessageImpl holds the body fields, origin, group type and an mExtraValueMap, and its copy constructor duplicates those. Nothing keeps the header lines that appear in the content next to Content-Type. ISDPMessage is getting a generic getHeader(Class<T>) taking a MessageHeader subclass. Each subclass, such as the live-sender one, supplies its own header name. I am putting a plain string map, mHeaders, in the message. getHeader instantiates the requested class, looks up the value by that instance's getHeaderName(), and returns null if the value is missing. Otherwise it stores the raw string on the header and returns it. Callers get a typed object without the SDK knowing every header kind. If the class can't be instantiated reflectively, for example because it has no public no-arg constructor, getHeader also returns null rather than throwing.

The copy constructor must copy mHeaders as well, or copied messages silently lose their sender. setHeaders merges into the existing map instead of replacing it. Whatever parses incoming content still has to call it, and I need to check where that parsing happens. Tests should cover four cases: a present header comes back with its exact raw string, a missing one gives null, a class without a usable constructor gives null, and a copied message keeps its headers.